When the portals editor opens on a base image that cannot be loaded, such as a corrupt GIF, it carries on as if the image were valid. It should instead treat such an image as missing and quit cleanly. It should also release a lesson ZIP archive whose entry could not be read, instead of leaving it open.

In VVBLayoutPortals the base image is read either from a "ZIP:" lesson archive or from a plain file or URL. A MediaTracker then waits on ID 0. A file that decodes badly still leaves a non-null img, so the later "if no image loaded, quit" check never fires and the editor goes on with a broken image. I will check mt.isErrorID(0) after waitForID and set img to null. That sends a corrupt file down the existing null-image path, so I don't need a second exit route. The sibling overlays editor gets the same kind of check, a Cancel-style close when the base image fails.

The ZipFile is declared inside the try, so when getEntry returns null and getInputStream throws, the catch cannot reach it and the archive stays open. I will move the declaration out of the try and close it quietly in the catch, as the other readers in the project do. A test should open both editors on an invalid GIF and confirm that neither window stays showing and that no portal or overlay vector gets set.